Fee payments sometimes get marked as failed even though they went through. The first pass of the balance update sees no value yet and treats that as a failure. Devices with only wifi, such as tablets, are told there is no internet while connected. A stored transaction with no payment status crashes the total calculation. When recording a payment throws, the spinner stays up and the user learns nothing. Payment results should be reliable and any failure visible, including the Razorpay payment ID when money was taken but not recorded.

Today `checkInternet` only looks at connectivity when both the wifi and mobile `NetworkInfo` objects are non-null. A device with no mobile radio gets null for `TYPE_MOBILE`, so the check skips the connected test and falls through to the "No Internet Connection" toast even on working wifi. The fix is to treat each network on its own: a null network counts as not connected, and either one being connected returns early.

The larger problem is in the `doTransaction` handler that adds `getTotalPaidAmount()` to the stored total. When `currentData.getValue()` is null, it shows the failure dialog and a toast, writes `statusFailed` to the transaction's `paymentStatus`, and dismisses the progress dialog. Firebase transactions routinely run the handler first against the local cache, which can be empty, and then run it again with the server's value. So a perfectly good payment can be stamped failed on that first pass, and the later successful pass doesn't undo it. The handler is also probably not the place for UI work at all, since it can run more than once. I'll have it return the data unchanged when there is no value yet, leave a comment saying why, and let `onComplete` report the real outcome. Forcing a server read first would be more code for the same result.

In the loop that sums successful transactions, `feeTransaction.getPaymentStatus().equals(statusSuccess)` throws if a record has no status. Flipping it to `statusSuccess.equals(...)` simply skips those records. The other activity's totals are getting the same treatment.

The `catch` in that completion path currently only prints the stack trace. The progress dialog keeps spinning, and the transaction record keeps whatever status it had. I'll show a "Payment Failed" dialog with the exception message, set `paymentStatus` to `statusFailed`, and dismiss `progressDialog`, which mirrors what the old null branch tried to do but in a place where a failure has really happened. Likewise, the outer `catch` in `onPaymentSuccess` will show a dialog that includes `razorpayPaymentID`. Money has been taken at that point, so the user needs an ID to quote. It stays inside the inner try so a failure to show the dialog is still logged under `TAG`.

A test should pin down several things. `checkInternet` must show no toast when mobile is null and wifi is connected, and must show it when both are null. The transaction handler, given null data, must return success without touching `paymentStatus`. A history containing a record with a null status must sum without throwing. An exception in the completion path must leave the record marked failed and the progress dialog dismissed. How `onComplete` treats a transaction whose node is genuinely absent on the server still needs a look.